The rich-text builder that renders a dictionary entry (title, pronunciation, senses, definitions and the other sections) still takes the old core entry model. The rest of the app now holds its entries in the app's own data model, so screens cannot pass what they have to the builder without converting first, and two parallel entry models stay alive. I want the builder and its static helpers to accept the app's entry model directly, with rendered output, section ordering and section checks unchanged, so that the old model can eventually be dropped.

Right now the builder imports Entry from com.idiom.core.model and keeps its working state in fields typed Entry, Entry.Body, Entry.Sense and Entry.Pronunciation. The public entry points build and buildFiltered take an Entry, the static hasSection takes an Entry and reads the first body, its sense and its first pronunciation, extractNames takes Entry.Definition[], and appendEntryHeader copies this.entry into a final local of the same type. Everything flows from that one type, so the dependency on the old model sits in the import, the signatures and the field and local declarations only.

The need is that callers now work with app.data.Item, which has the same nested shape: Body, Sense, Pronunciation and Definition. I could add overloads that accept Item and convert to Entry, or an adapter in front of the builder, but that keeps both models in play and adds a copy step on every render. Since the builder only reads through getters, retyping it to Item is the smallest honest change. I keep the field and parameter names as entry, sense, details and pronunciation so the body of every method reads the same and nothing else moves.

The risk is that Item's nested types need to expose the same accessors the builder calls: getBodies, getSense, getPronunciations, getDefinition and getTitle, plus whatever the section code uses further down. I still need to check each of those against Item before trusting the compiler alone, in particular that array-returning getters stay arrays, because hasSection and build index element 0 directly. The null guard in hasSection stays as it is. Beyond this class, every caller of build, buildFiltered and hasSection has to hand over an Item, and any remaining use of the old Entry import elsewhere needs a look.

A test should build an Item with one body, a sense and a pronunciation and check that build produces the expected sections in sectionTypes order, that a title of length at least 9 still goes through indentLines, that buildFiltered with mode 0 still appends the read-aloud icon, and that hasSection returns false for a null entry.